The null checks in the dependency-injection component code call com.google.common.util.concurrent.c_2.s, a helper whose name does not say what it does. They should use Guava's standard, readable null-check API instead. That way the code says plainly that it checks for null, and reviewers don't have to guess what the call does.

In ActivityCImpl, getPermissionManager takes the application context from applicationModule and passes it through c_2.s before building a LocationStateLogger. The builder's activity method does the same with the incoming Activity before storing it. The name c_2.s is unclear, and the same opaque call recurs in the other builders, providers, SwitchingProvider and the Kotlin ProviderFactory. I am replacing it with Preconditions.checkNotNull, which is the standard Guava call for a null guard. That reads clearly, and I expect it to still throw on null. I am not adding my own local helper, because the code already calls Guava everywhere. I am also not dropping the checks, because each guard sits where a value is first obtained or passed into a builder, and a null should fail right there.

The return value of checkNotNull is ignored, which matches the current calls, so the assignments stay the same. Every call site has to change together, and in ProviderFactory the import has to change too. Otherwise c_2 stays half in use. A test should build the activity component with a null Activity and expect it to throw, and it should resolve LocationStateLogger with a real context and expect success.